Tree proxies fetch their shared right-hand detail panels from the app container by bare integer index (16 for the constants page, 2 and 20 for the variable tabs, 22 for the imported-component panel). These magic numbers are unreadable and easy to get wrong. Lookups should name the panel they mean.

Both constructors of OisuiConstantProxy cast m_appContainer.getRhsObject(16) to OisuiConstantsPage and store it in m_ConstPage. The 16 says nothing about which panel it is. If the container's slot order ever changes, the cast fails at runtime or, worse, hands back the wrong page with no warning at compile time. The same pattern appears in the variable proxy (2 and 20) and the instance-flow proxies (22).

I'll refer to each slot by a named constant on OisuaAppContainer. In this file that is CONSTANT_PANEL, used in both constructors. The constant's value has to stay 16 so behaviour doesn't change, and the container needs a look to confirm that. An enum or typed getters would be cleaner, but they would change getRhsObject's signature and every caller. Named int constants keep the existing index-based API. Other getRhsObject callers probably need the same sweep. A simple test should check that the proxy still resolves an OisuiConstantsPage.